The photo grid adapter, which shows picked photos plus an add-photo slot, is written against names that say nothing: a holder type `l_2`, a bind method `i`, a view lookup `b`, a field `c` on an item type `h.s.a.a.b1.a`, and a context `s`. Nobody can tell what it calls or reads without tracing each name. It should use the adapter library's and the picture selector's own names: the view holder, the convert hook, getView, the media entry's path and the adapter's context. Its behaviour should not change.

Today `PhotoGridAdapter` extends `BaseListAdapter` and overrides `i(l_2, Object)`. It casts each item to `h.s.a.a.b1.a` and finds two views with `helper.b(...)`. If `item.c` is empty, it shows `R.mipmap.photo_add`, hides the delete button and attaches the add listener. Otherwise it loads `item.c` with rounded corners of radius 4 using `s`, shows the delete button and attaches the remove listener. The logic is fine. The trouble is that every name is unclear, so a reader cannot tell that `c` is the media path or that `s` is the context.

I am going to rename things in place. The holder becomes `BaseViewHolder`, the bind hook becomes `convert`, lookups use `getView`, the item is `com.luck.picture.lib.entity.LocalMedia` read through `realPath`, and the context is `mContext`. I could add a small wrapper or helper to hide the odd names, but that would only add another layer of indirection. The sibling adapters (`PhotoAdapter`, `HomeMultiAdapter`, `CompanyDynamicAdapter`) are moving to the same names, so matching them keeps the code base consistent. The branch structure, the radius of 4 and the visibility reset for recycled views all stay exactly as they are.

The `@Override` only compiles if `BaseListAdapter` declares `convert(BaseViewHolder, Object)` and exposes `mContext`. Both need a look. Callers that build the adapter with a `List` of the old item type also need updating. I still need to check that `realPath` is reachable as a field and is the same value `c` held. Tests should check three things. An item with an empty path shows the add image with the delete button GONE. An item with a non-empty path loads that path with the delete button VISIBLE. A recycled view that goes from a filled item to an empty one ends with the delete button hidden.